The list adapter is written against an unclear base type (`ak` from `android.support.a.b`) with methods named only `a` and `b`. The rest of the app is moving to the standard support RecyclerView, whose lists would never call these methods. The adapter needs to work as a regular RecyclerView adapter, keeping its current creation, count and reversed-binding behaviour.

Today `ListRecyclerAdapter` extends `ak`. Its `a()` creates a view via `viewFactory.create()` and returns its `.holder`. Its `b()` returns `items.size()`, and `a(bi, int)` casts the holder to `ItemViewHolder<T>` and binds with the reversed-position mapping. Screens such as `Book4NavigationActivity` are switching their list field to `RecyclerView`, so I rebase the adapter on `RecyclerView.Adapter` and turn these into `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. Overriding the real framework methods is better than keeping the letter-named ones, because RecyclerView would never call those. The parent and viewType arguments stay unused, since the factory builds every item the same way.

`ItemViewHolder` must extend `RecyclerView.ViewHolder` at the same time, or the cast in bind fails. Its `rememberPosition` should use `getAdapterPosition()`. The object the factory returns now exposes the holder as `controller`, and I need to confirm that field is the `ItemViewHolder`. Behaviour to keep and test: the count still throws until `setItems` gets a non-null list. Each create builds a fresh view. With five items reversed, position 1 shows index 3, while bind still receives the unreversed position.